When a shop scans someone's identity code and makes an order, the identity screen can open the payment screen more than once. The screen keeps polling the backend for the code's status, and if several polls report the scan before the screen handles them, each one starts a payment. The user should get exactly one payment screen per scan. The same kind of double-opening probably affects the other screens that poll a shown code.

IdentityMainActivity polls the backend for the code's status. The request looks like queryMyIdentityStatus?qrCode=… , and when an answer carries a scan with an order, the screen starts PayTypeListActivity with a PayIntentBean for that order. The answers probably come back off the main thread and are posted to the main looper. If the looper is busy or paused while the poll period passes, several answers pile up, and each one starts its own payment. The present test never sees this. It adds the scan and at once waits for a started activity, so only one poll has answered by then. The fix in the screen belongs elsewhere, probably a guard so that only the first hit opens the payment, or polling that stops on it. This test has to make the problem show.

To do that, the test first waits until a poll for this exact qrCode shows up in Backend.shared().requests(), so polling is known to be running. Then it adds the identity_scans row and sleeps 2500 ms of real time while the main looper stays unrun, so more than one answer can queue. Only after that does it check that the next started activity is PayTypeListActivity for order 77. Finally it idles the main looper for two more seconds and asserts that no second activity was started. The sleep means the method has to declare InterruptedException.

The e-card pay code, coupon, room voucher and ticket-pocket screens poll in the same way. Their tests need the same shape: a real-time pause, the expected result screen, then idling and asserting that nothing more is started.